The site-and-features settings no longer build against the current feature-flag service and `Site` model. The geofence flag is now read as a property, and the site's geo-reminder setting is now a function call. The goal is to make the class compile again without changing what it decides. Both geofences and geo reminders must still need both the site setting and the global geofence flag.

Today `isGeofenceEnabled` and `isGeoReminderEnabled` each AND a site setting with `featureFlagApplicationService.isFeatureGeofencesOn()`, called as a function. Elsewhere the feature-flag service is being read through properties, such as `isFeatureCheckinReminderOn`, `isFeatureTimeReminderOn` and `isFeatureMessagesOn`. So the geofence flag becomes `isFeatureGeofencesOn` without parentheses. Going the other way round, with a function wrapper on the interface, would undo the direction the other services already follow. On the site side, `isGeoReminderEnabledOnSite` has to be called as a function. `isGeofencesEnabledOnSite` stays a property. I should still check the `Site` declaration to confirm that split, since the two names look alike but are accessed differently.

The logic does not change. Geo reminders keep sharing the geofence flag, as the existing comment says, so turning it off disables both. Tests should pin down the truth table for each method. Flag off gives false whatever the site says. The site setting off gives false. Both on gives true.